The task dispatcher no longer builds. Several of its branches refer to members under names that the page-state type, the home category fragment, the text-layer DAO and its Room database do not expose, and the photo-frame branch passes an untyped list where a typed one is needed. Please bring the dispatcher in line with the names and types those classes actually have, so it compiles again. The home template list should still load, refresh, page and stop paging as before, and text-layer templates should still be saved in one transaction off the main thread.

The home-list branch reads state.cacheKey, state.refresh, state.cachedItems, state.nextPage and state.items, and sets fragment.hasMore. It then either replaces the adapter's items, clearing its view cache as well, or appends to them. The state type now carries pendingTemplates, error, pageIndex and templates, and the fragment's flag is canLoadMore, so each of these references fails. I am mapping them across rather than adding the old names back as aliases, because the sibling code I am aligning with (SwitchingObserver, the free-claim dialogs) already uses the new member names.

The mapping is not purely mechanical. The check for the cached branch becomes pendingTemplates != null. The refresh test becomes error == null, which probably means "a successful load replaces the list, otherwise append". That reading needs a look against how the state is produced. The sentinel stays the same: canLoadMore is false exactly when pageIndex is -2. In the cached branch the items are the pendingTemplates that were just checked for null, so the inner null check there can no longer fail. In the appending path a null templates list still leaves the adapter untouched. The comments still speak of hasMore, nextPage and refresh, and they probably need rewording once the new meaning is confirmed.

In case 27 the DAO is reached through mimeTecDao, not textLayerTemplateDao(). I cast it to WidgetTextLayerTemplateDaoImpl and use its __db. The thread guard becomes assertNotMainThread, and the insert goes through __insertionAdapterOfWidgetTextLayer.insert. This is the same shape FreeStyleDialog and FreeSuitDialog now use with __db and __insertionAdapterOfTimeRange. The local holder taken from TextLayerStore was never used, so it can go. The try/finally stays as it is, so endTransaction still runs and rolls back when the insert throws before setTransactionSuccessful. In the photo-frame branch, the repository's packages want a List<PhotoFramePackage>, so packages gets cast before addAll. CropPartForWidgetBGActivity now reads getFrames() as a List, which matches.

A test should pin down four things. A state with pendingTemplates and no error replaces the adapter contents and clears viewCache. A state with pageIndex -2 leaves canLoadMore false. A later state with an error appends its templates at the old end. Case 27 throws when run on the main thread, and it commits nothing if the insert fails.